In the media scan task, the list of previously checked images loaded for a widget is held in a variable called `frames`. That name suggests frame objects, but the list actually holds `CheckedImage` entries, which makes the matching loop misleading to read. It should be renamed for clarity, with behaviour unchanged.

Before the cursor walks the media store rows, `MediaScanTask` loads `this.popup.checkedDb.listByWidget(this.popup.frame.widgetId)` into a local called `frames`. For each row it compares entries' `path` against the row's `_data` path until one matches, setting `bFrame` and breaking out. The list holds `CheckedImage` objects, not frames. Because `this.popup.frame` sits right next to it, the name `frames` invites confusion about what is being compared. I'm renaming the local to `checkedImages` so the loop plainly reads as "is this path among the images already checked for this widget".

The rename touches only the declaration and its uses inside the `while (k < ...size())` loop. Nothing else in the method should refer to it, though I'll scan the rest of the loop body to be sure. I'm deliberately leaving `bFrame` and the query logic alone so this stays purely cosmetic. No behaviour changes, so a test only needs to confirm that scanning still flags already-checked paths as before.